The host form tests have two weak spots. Each test that taps a list row lays the list out by hand with its own height, and the copies are drifting apart. Also, nothing checks that a network form reloads its values from the device when the user pulls it down to refresh. A changed device value should show up in the row after a pull. Row access should work the same way in every test, and the refresh path should be covered.

Right now the network step in HostFormsTest toggles row 1, waits until param "202" reads "0" and the row shows "0", then switches row 2 on. It never checks that a value changed on the device shows up again in the form. The users step measures the RecyclerView at 480 by 1200, lays it out, and clicks getChildAt(2). HostHomeTest, HostScreensTest and the home helper in HostSteps each do the same measure/layout with their own heights (400-ish unspecified, 800, 1200, 1600). A short height leaves later rows unbound, so getChildAt can return null. I'll pull that into one HostSteps.item(list, n) that lays out at 480 by 1600 and returns the child, and home() will use it too.

For the refresh, I'll put "1" into ParamCalls.params(w20, "0") under "202", trigger the form's pull-to-refresh, and wait for row 1 to read "1". A real swipe gesture in Robolectric is fiddly. Calling the activity's own refresh method would skip the wiring under test. So pull() takes the SwipeRefreshLayout with id refresh and invokes its mListener by reflection. That goes through whatever listener the form registered. If the field name changes in the support library, the reflective error is rethrown as an AssertionError and the test fails. Separately, dialog() should wait until a fragment exists rather than just idling the looper once, since dialogs may arrive asynchronously.